The date that readDateFromPreferences returns should come from the debug date preference, which is where an overriding date is meant to be stored. It should be read through the same preferences accessor the rest of the app uses. When no date is stored, it should still return the current time.

Today readDateFromPreferences passes the preferences and AppPrefs.instance.getConstellationKey() to lIIl.I, a helper whose name is unclear. It casts the result to Constellation. If that is non-null, it returns parseGregorianDate of its date. Otherwise it returns new Date(). So the date comes from the constellation key and through a helper that matches nothing else. The new Account.current reads its value with the kpreferences get operator (preferences[pref]), so that is the convention to follow. I'll switch to KPreferencesKt.get against AppPrefs.instance.getDebugDatePref() and drop the lIIl import.

I keep the Constellation cast, the null fallback to the current time and the parseGregorianDate call. That means only the source of the value changes. I still need to confirm that AppPrefs exposes getDebugDatePref, and that it is typed to yield a Constellation, or the cast will fail at runtime. Callers relying on the old constellation key probably deserve a look too. A test should pin down two cases. When a Constellation is stored under the debug date pref, its date is returned after parsing. When nothing is stored, the result is close to now.